When text pasted into the order remarks field goes over the 100-length limit, the "remarks too long" dialog pops up again and again, once per extra character, while the text is trimmed. It should trim to the limit in one go and show the dialog only once.

Right now `afterTextChanged` checks `InputFormatCheckOutUtil.getStringLength(mInputHint) > 100`. If the text is over, it drops just the last character, calls `setText`, moves the selection to the end and calls `showDialog`. Because `setText` fires the watcher again, the trimming repeats one character per pass, and every pass shows the dialog again. A single typed character costs one pass, but a long paste costs as many dialogs as there are extra characters. The existing comment even describes this step-by-step trimming as the intended behaviour.

I'll keep the same one-character `substring` step but loop it until `getStringLength` is within 100. Only then do I call `setText` once. The re-fired watcher then finds the text within the limit and skips the branch, so the dialog appears once. I'm keeping the length helper instead of cutting at a plain index, because that helper probably weights characters differently. Stepping down one character at a time respects whatever weighting it uses. The comment needs to be rewritten to match. A test should paste text well over the limit and check that the result fits the helper's limit and that the dialog fires exactly once.